When a quote status report, or a similar quote message, declares a repeating-group count larger than the entries that actually follow, the parser still calls the child converter once per declared entry. A count such as NoPartyIDs or NoLegs set to a very large value, with only a few elements present, can make parsing run for a long time and fill the list with many entries that are probably empty. The number of entries read should never exceed the elements left in the message. Well-formed groups should parse exactly as they do today.

Each repeating-group case in createMiddlewareObject works the same way. It sets index to i + 1, stores element.getInt() into the count field (NoPartyIDs, NoSecurityAltID, NoEvents, NoInstrumentParties, NoUnderlyings, NoStipulations, NoLegs, NoQuoteQualifiers), and then loops j from 0 up to that count. Each pass calls the group's child converter with data, index and end. Afterwards it sets i = index.getValue() - 1 so the main loop resumes after the group. The existing comment says it plainly: the declared count drives how many entries are read, not the number of matching elements present.

That count comes straight from the incoming message. According to the comments next to these loops, the child converters stop at end or at an unknown tag, and they may return empty objects. So a count far beyond the data does not fail. It keeps calling the child and appending results until j reaches the declared value. The work and the list size are therefore set by an arbitrary integer in the message, not by the message's length.

The fix I want is a bound that the message length itself guarantees. While the loop runs, i still points at the count tag, because it is only reassigned after the loop. That means end - i - 1 is the number of elements after the count tag up to end. A real entry probably uses at least one element, so no well-formed group can have more entries than that. I will add j < end - i - 1 to each loop condition. This caps the calls without changing what any single call does.

I considered two alternatives. One is to reject the message when the count and the data disagree. The other is to break out when index stops advancing. Rejecting changes behaviour for lenient inputs that currently parse. Watching index depends on how each child moves the cursor, and that would still need a look in every converter. The arithmetic cap is local, identical in every case, and easy to apply across all the converters that share this pattern. Those include QuoteConverter, QuoteRequestRejectRelatedSymGConverter and QuoteRequestRelatedSymGConverter, where the bound is named lastIndex instead of end.

Several edge cases keep their current behaviour. A count of zero reads nothing, and a negative count still leaves the list empty, because j < count fails first. The stored count field keeps the declared value, not the capped one. The QuoteConverter comment notes that createParserData uses the list size, so that difference is probably harmless. The cursor hand-off after the loop does not change. I will update the comment on the NoPartyIDs case so it says reading stops at the elements left. Whether a child can ever consume zero elements and return, leaving the cap as the only limit, still deserves a check. Even in that case the number of calls is now bounded by the message length.

Tests should cover four things. A message with a huge declared count and only a few trailing elements must finish quickly, and the group list must have no more entries than the elements after the count tag. A correctly counted group must produce the same entries as before, with the main loop resuming at the same element afterwards. Counts of zero and negative must still produce empty lists. Finally, the count field should still report the declared value.